Tapping a tab in the mini-app bottom bar only switches pages after a short wait, because each tap is held back to see whether a second tap follows. Tab switches should happen on the tap itself, while a quick second tap still reports the double-tap event.

Today CustomClickHandler posts each tap's onSingleClick with a delay of DOUBLE_TAP_TIMEOUT and cancels it if a second tap arrives, reporting only onDoubleClick in that case. The tab row maps these to onTabSelected and onTabReclicked, so every page switch lags and a double tap never switches at all. I am rewriting the handler around SystemClock.uptimeMillis: every tap calls onDoubleClick at once, and a tap within the timeout of the previous one also calls onSingleClick. That keeps the host's callbacks and their names as they are, so the row probably needs no rewiring; its header comment must now say that onTabReclicked is the switch on every tap and onTabSelected is the double-tap event.

After a pair, lastTap resets, so a third quick tap starts fresh rather than pairing again. Its starting value of minus the timeout means the first tap never counts as a second. The handler's comment says the switch path filters quick repeats itself; I should confirm that. A test should pin down that one tap gives one immediate onTabReclicked, that two taps within the timeout give two of those and one onTabSelected, that three quick taps give only one onTabSelected, and that nothing is reported while isEnabled is false.